The task-link writer still builds its bind-field table and looks up column offsets through the old ValueRegistry API and its getIntOverride accessor. The rest of the writer code is moving to ItemValueMap, which reads entries with getCount, sets them with setCount and writes flag sets with writeAll. Until this writer follows, the code uses two APIs for the same job, and the writer will stop compiling once the old class is retired. The wanted result is a writer on the new map type that writes the predecessor UID, successor UID, link type, lag format and lag at the same offsets as today.

Today AbstractTaskLinkWriter's bindFields returns a ValueRegistry, which is really a FixedOffsetTable. The write loop keeps that object in tt and calls tt.getIntOverride with keys 121 to 125. The results are the byte offsets for the link's fields inside fixedData2. The link id itself goes to offset 0, hard-coded. Nothing in the method logic is wrong. The problem is that the lookup type and its method names are being replaced across the writers. CalendarWeekData, OutlineCodeWriter and ProjectTaskWriter already read offsets through ItemValueMap and getCount, or the field writer's getSize, and write flags through writeAll.

The fix here is mechanical. The return type of bindFields and the local variable become ItemValueMap, and each getIntOverride(n) call becomes getCount(n) with the same key. I am not adding a compatibility shim or keeping getIntOverride as an alias, because the other writers moved cleanly and one API is the point. FixedOffsetTable still has to work as an ItemValueMap. It probably needs its base class switched and its setIntOverride calls in the constructor renamed to setCount, the same way WorkingTimeOffsets and OutlineOffsetMap were. Subclasses that override bindFields must also change their return type, or the override no longer compiles. I still need to find those overrides and update them.

The only real risk is a change in behaviour: getCount must return exactly what getIntOverride returned for the same keys. That includes the case of a missing key, since a subclass table might not define all of 121 to 125. A good test writes a project with a few task links of different types, lag formats and nonzero lag. It should compare the fixed-data bytes before and after the rename, and so check that each field lands at the offset the table gives for keys 121 to 125.